The test helper that logs in with the sample login answer from stubs/data/user_login.json is copied into the trade and welfare test bases, and it is also inlined in MainActivityTest and H5GamesTest. Every test that needs a logged-in user should share one copy, so fixture changes happen in one place.

Today TradeTestBase has a package-private static login(), and WelfareTestBase has a protected one. Both read stubs/data/user_login.json as UTF-8, parse it with Gson into a LoginBean and pass it to AppLoginControl.createHsToken. MainActivityTest and H5GamesTest repeat those two lines inside single tests. All four classes already extend StandInTest, so the natural home is a protected static login() there. I prefer that to keeping one of the subclass versions and having the others reach into it, because MainActivityTest and H5GamesTest don't extend either base.

After the move, I delete the two subclass methods and replace the inline copies with login(). I also trim imports each file no longer needs. H5GamesTest still uses AppLoginControl elsewhere, so that import stays. Files stays in the files that still use it, and StandardCharsets stays in WelfareTestBase, which still writes files with it. StandInTest gains the LoginBean, AppLoginControl, Gson, Files and StandardCharsets imports. Behaviour should be identical, so the existing login-dependent tests passing unchanged is the check.